When a vehicle's brand is unknown on the device, which is the usual state after a restore, downloading its catalog saves the set but drops all of its categories, part sets and parts. The catalog then opens empty. Such catalogs should keep their categories and parts even without a known brand, the same as catalogs for vehicles with a brand.

In CatalogUtil the catalog import wraps createCategory in brandName?.let. When the brand name is null, the set itself is stored but the whole category block is skipped. That means no categories, part sets or parts are written. A vehicle restored without a brand id probably resolves to a null brand name, so its catalog is saved empty. I want the null brand passed through to createCategory so the category and its parts are stored without a brand. I change the safe call to a plain let on brandName. That keeps the structure and the existing comment spot, and I rewrite the comment to say null is passed on. createCategory and whatever it calls still need a look to make sure they accept a null brand rather than failing or filtering on it.

For the test in CatalogJobsTest, I start as the farmer and use vehicleWithCatalog with brandId = null for a Krone harvester. I then read the single catalog through CatalogRepository.readCatalogsByVehicle and assert that CategoriesRepository.getCategoryByCatalog returns a non-empty list. Both repositories need importing in the test.